CommonModule and DataModule currently define bindings that dedicated modules elsewhere in the tree already provide: the coroutine bindings, offer tracking, environment URLs, shop state, basket sync, the tracked market and the e-commerce market selection. The shared modules should hold only what is truly common. Each concern should come from its own module, registered once in the app's module list, so there is a single definition per binding.

CommonModule.create() currently calls defineCoroutineBindings() and declares a factory for OfferTracking, next to general trackers like BonusCouponTracker and TeaserTracker. Its doc comment even presents it as the place for the named coroutine dispatchers, contexts and scopes. DataModule likewise binds EnvironmentUrls, the shop-state mappers and repository, ShopCartViewModel as UserProfileStore, BasketSyncRepository, ScopedValueStore as AnalyticsSource, and the GalviRia market-selection API. Its comments already point to app.di24 and injection3.BelreRaModule as the places that declare some of these. The dedicated modules exist, so keeping copies here risks duplicate or conflicting definitions.

I would rather register those modules in ReweApp's list than keep the inline copies. Then each binding has one owner. I drop defineCoroutineBindings and OfferTracking, along with their imports, and update the doc comment to say the coroutine names belong to app.coroutines.di. ReweApp has to add coroutineModule, the offer-tracking, environment, permission, market and shop-state modules, and the empty ones. A test should resolve IO_CONTEXT, OfferTracking, UserProfileStore and BasketStateProvider from the assembled graph, and it should check that nothing is declared twice.